When a process lookup is filtered by data visibility group names and none of those names match an existing group, the group filter is dropped and every process on the server comes back. Instead, such a lookup should return no processes, so callers never see processes outside the groups they named.

Right now the method takes dvgNames, selects the DataVisibilityGroup rows whose NAME is among them, and only adds the Process.DATA_VISIBILITY_GROUPS anyAreIn condition to exp when that selection is non-null and non-empty. If no names resolve, exp goes on without any group restriction, so the later query returns processes from every group. The comment above that spot even describes this. That is the wrong way round for a visibility filter: asking for unknown groups should narrow the result to nothing, not widen it to everything.

The simplest fix is to return an empty ArrayList<Process> right after the lookup when dvgs is null or empty. I prefer that to building a condition that can never match, because it also skips a pointless query. The existing non-empty guard then always holds, but I'll leave it in place for now. A test should cover names that match no group and expect an empty list. It should also cover names that partly match and expect only processes from the matched groups.